The live-room list tests stop too early. Tapping an encrypted room is only checked to open the password screen. Nothing checks that entering the room's password lets the user into the room. The replay tab is not exercised at all, so a broken replay list, or a playback screen that shows the wrong viewer count, would go unnoticed. I want test coverage for both flows: unlocking an encrypted room with its password, and opening a replay from the replay tab and seeing its viewer count. These are the paths shop owners actually use.

The existing test in QNPlayerListTest sets up the list screen. It clicks a normal room and checks that QNPlayerNewActivity starts with the right chat room id. It then clicks the encrypted room and asserts only that the next started activity is QNPlayerTopicActivity. After that the test ends. The password screen's own behaviour is never driven, and the second tab of the list, the replay tab, has no test at all.

For the encrypted room, I keep the started intent instead of reading only its class name. I then build QNPlayerTopicActivity from that intent with Robolectric, so it gets the same extras the list passed. I type "8888" into et_password, click tv_ok, and assert that QNPlayerNewActivity starts next. The assertion rests on "8888" being the password the fixture data gives that room. That is probably true, but I still need to confirm it against StoreFixture. Building the activity from the real intent matters: a hand-made intent could hide a bug in the extras the list passes.

For replays, I add a separate test. It uses StoreFixture.ownerOfShop, sets up QNPlayerListNewActivity, and moves the view_pager ViewPager2 to item 1. The replay list probably loads asynchronously, so I use StoreFixture.waitFor until a view with the text "上期品鉴会回放" appears. I then click that view's parent, which is the row. I feed the started intent into QNPlayBackActivity and assert that tv_number reads "56人观看". That pins down two things: the replay tab loads and routes to playback, and the viewer count travels through to the playback screen. I need to import EditText and ViewPager2. No production code changes.